The local web server's port, 8085, is hard-coded both where the server starts and in each fragment that builds a cast URL. If one copy changes and the others don't, casting breaks. The port should be defined in one place so the server and every cast URL always agree.

In AddedFragment, the cast path sends the start command to ServerPrivateService. It then builds the URL from the device IP, the literal port 8085 and the file name, and passes it to chromecastManager.castLocalVideo. LocalFragment and DownloadFragment repeat the same literal when they build their URLs. ServerPrivateService passes 8085 to WebServerSingleton.startServer. Nothing ties these copies together, so changing the port in one place would quietly break casting in the others.

I'll refer to the port through a shared constant in the service package's Constants, imported in all three fragments and used by the service when it starts the server. I prefer this to a per-fragment constant because the port really belongs to the server. Behaviour should not change, as long as the constant holds 8085. I still need to check Constants for that value and search for any other occurrences of 8085. A test should confirm that the URL built for a video uses the same port the server binds to.